In the videos list, a page can be requested twice. If the last row scrolls out of view and then back in while the next page is still loading, the list asks for that same page again. This wastes requests and can put repeated or out-of-order rows into the list. Each page should be requested only once, however often the last row is shown before the reply comes in.

The list probably starts loading the next page whenever its last row is laid out. It seems to do this without checking whether that page is already on its way, so each new layout that reaches the end triggers another request. I want one pending request per page. The natural way is to mark a page as requested when the load starts and clear that mark when the reply lands or fails. Dropping duplicate replies afterwards would be worse, because it still sends the extra requests and depends on replies arriving in order. Pull-to-refresh needs care. It empties the list, so it has to reset this state, or the first page after a refresh could be blocked or merged with a stale reply. I still need to check where the adapter and the refresh listener start their loads.

The test has to stop at the exact moment the bug needs. After the refresh, I run the main looper one task at a time until only the first two items are in. That way the next page's reply has not been handled yet. Then I lay the list out without running the looper, so no reply can arrive in between. First it is tall and scrolled to row 2. Then it is 1 pixel high at row 0, which hides the end. Then it is tall again at row 2. The existing scroll loop then waits for exactly five items and pages() equal to 6. A second request for the same page should break that count, and the item ids 9001 onwards check the order.